On the home screen, every tab switch throws away the business tab's page and builds a new one. Choices made on a page are lost, for example the short-rent booking form resets when the first location fix re-reads the operator. Pages that react to log-in and log-out, such as rent-to-own, get built again and again. Each page should be kept for as long as the operator stays the same and should refresh itself when shown again. Separately, the parking and return-site markers on the map do not follow the order panel. When a trip starts, the return sites should appear.

Right now, switching tabs in MainActivity starts a transaction that removes currentTabFragment, nulls it, and then builds a new fragment for the chosen tab. That is a TimeFragment only when the operator id has been updated and time-share is not open. Otherwise it is ApplyCarFragment, SepcialOfficeFragment, LongRentFragment, TestDriveFragment or RentForSailFragment. Anything the user typed or picked is lost on every switch. That includes a switch that is triggered again after the first location fix re-reads the operator. Any page that registers a log-in/log-out listener when it is created does so once per rebuild. The old instances are probably still hooked up after they are removed, which needs a look in those fragments.

My plan is to keep one fragment per tab in a SparseArray keyed by tab. I add each page once and afterwards only hide and show it. These pages already refresh through onHiddenChanged, so keeping them alive does not make the data stale. The rent-to-own page should reload its URL with the userId after sign-in and still be the same WebView. The pages do have to be rebuilt when the operator changes, because what they offer depends on the operator. So I store the operator id the cached pages belong to. When the current operator's id differs, compared with TextUtils.equals so a null id is handled, I remove every cached fragment in the same transaction, clear the array and forget currentTabFragment. I considered detach/attach, and I considered simply not removing fragments in the old code. A cache keyed by tab and invalidated by operator is the smallest change that keeps state and still rebuilds when it should.

The time tab needs care. When time-share is open, or the operator id has not been updated yet, that tab has no page at all. The map is the page. In that case the target fragment is null: the current page is hidden and nothing is shown, and a cached TimeFragment just stays hidden. Otherwise I reuse the cached one or create a new one. The other tabs reuse their cached page or get one from a small factory method that replaces the if-chain. Then comes the transaction. I hide the current fragment if it differs from the target. I add the target if the cache does not yet hold it, recording it first. I show it if it was cached but not current. Finally I set currentTabFragment to the target. Reselecting the same tab then does nothing.

The second problem is on the map. Parking-spot markers decide whether they are visible only when the markers are made, and that choice depends on the order. When the order panel changes, for example a trip starts and the car-control panel appears, the return sites stay as they were. I will call DataAndMarkerManager.instance().reShowPartMarkers() in both branches of the order-panel update. One call goes after the bottom fragment is removed when there is no order, and one after showBottomFragment and showFacilitiesBySetting(true). I still need to check that reShowPartMarkers really re-applies the order-dependent rule.

Tests should pin the behaviour down. For the trip, part marker P2002 should exist and be visible once the trip has started. For short rent, after the calendar closes and a location fix comes in, the date, the day count and the time should still show what was picked. For rent-to-own, after sign-in the tab should hold the same WebView, and its last loaded URL should end with the user's id. The login test should first open the rent-to-own tab so its page is listening, then log out and log in again, to check that a retained page with a single listener behaves.

I also need to check whether anything else relied on the pages being recreated on every switch, such as code that reads currentTabFragment.